The robot entity class, like the other mob classes in the mod, is cluttered with casts that do nothing. Integer literals are wrapped in `(int)`, the melee reach expression is cast to `double`, and sound registry lookups are cast to `SoundEvent`. This noise makes the AI setup, the drop item and the breeding check harder to read and review, and IDE warnings about it bury useful ones. I want these classes cleaned up so the code says only what it means. Gameplay, AI priorities, drops, sounds and breeding must behave exactly as they do now.

In `EntityRobotz` the entity's logic is spread across a few overrides. The attack-reach override returns `(double) (width * width + target width)`. The tempt tasks at priorities 11, 12 and 13, the drop item in `func_146068_u`, and the breeding-item check each build `new ItemStack(item, (int) 1)` only to read its item back. The three sound getters cast the registry result to `(SoundEvent)`. None of these casts changes a value. The `1` is already an int. The widths are floats, and a float expression returned from a method declared `double` widens implicitly. The sound registry lookup probably already returns `SoundEvent` through its generic type, so that cast is only restating it. I still need to confirm that by checking the registry's declared type parameters before I drop the cast.

The reach expression needs the most care. With the explicit cast, the multiply and add happen in float, and the result is then widened to double. Without the cast, the arithmetic still happens in float, because both operands are floats, and the same single widening happens at the return. So the returned value is bit-identical. The comment above it, about reach being one width squared plus the other unsquared, stays as it is. This change touches only the casts, not the formula.

I am choosing to delete the casts rather than tidy them some other way. One option is to cache the `ItemStack` as a field. Another is to replace `new ItemStack(X, 1).func_77973_b()` with `X` directly, which would be shorter still. Both change the structure of the code, not just its noise. Other entity classes also lean on the same stack-building pattern, for example when tempting with metadata, so I want every class to keep the same shape and lose only the redundant parts. That keeps the change mechanical and easy to review, and it makes a wrong edit in any one file stand out.

The same pattern needs removing in the sibling mob classes so the codebase stays consistent. In the robot and flower variants I need to remove `(Biome)` casts on biome lookups, `(double)` on reach, and `(int) (1)` in item stacks. Where a stack also carries a damage value, such as the dye stack with metadata 6, only the count cast goes and the `6` stays. The breeding check there still compares both item and metadata, so that behaviour stays the same. Each class needs to be checked by hand rather than with a blind search-and-replace, because a cast that really narrows or selects an overload would have to stay. I expect none of these do, since `ItemStack(Item, int)` and `ItemStack(Item, int, int)` take ints anyway.

Since nothing should change at runtime, the main check is that everything compiles cleanly with no new warnings. A useful unit test would pin down the values. The reach for a 0.6-wide entity against a 0.6-wide target should stay 0.36 + 0.6 in float arithmetic widened to double. `func_146068_u` should return the iron ingot item. The breeding check should accept any stack of that item and reject null. The sound getters should return the same registry entries for the hurt and death names.